Tests that use the shared job test rule are flaky. An app HTTP request can still be running when a test ends. The server then stops, or the next test starts, before that request is answered. The answer or failure then shows up in the wrong test. Each test's requests should finish inside that test, while the server is still up.

In the rule's after() hook, the teardown calls stopServer() right away. The app sends its requests through the async HTTP library, and that library probably runs them on AsyncTask.THREAD_POOL_EXECUTOR. Its response handlers post back to the main Looper, which Robolectric pauses. So a request can still be in flight when stopServer() runs. It may then fail because the server is gone, or its callback sits queued and runs during a later test. Either way it breaks state that belongs to another test.

Before stopping the server, I'll cast the pool to ThreadPoolExecutor and use the existing await helper to poll until getActiveCount() is zero. Then I'll idle the main looper through shadowOf so the queued handlers run. Only after that does stopServer() run. The cast depends on AsyncTask's executor being a ThreadPoolExecutor, which holds on Android.

A shutdown would not work here, because the pool is static and shared across tests. A bare looper idle would not work either, since the worker threads could still be busy. The await presumably times out, so a request that hangs gives a clear failure instead of a stuck run. A test should fire a request with a slow server response, end the test, and check that its callback ran before the next test starts.